The program reads the base source path from the home_source environment variable, but it only keeps the first 20 characters. Any installation whose home source directory path is longer than that gets a cut-off path, and file lookups built on it fail. The program needs to accept realistically long home_source paths, at least as long as the other command-length strings it already handles.

Right now BASE_SORG_PATH is backed by a 20-byte memory block and declared as a 20-character alphanumeric field. In MAIN it is set straight from acceptFromEnv on HOME_SOURCE_ENV_NAME. The field is fixed-length, so any value longer than 20 characters is probably truncated silently rather than rejected. The comment in MAIN already says the 20-byte size limits how long a usable home_source value can be. That limit is the whole cause: the environment read is fine, the buffer is just too small.

The simplest fix is to widen the storage and the field together to 100, matching COMMAND, which is already 100 bytes. The getMem size and the length passed to getVarAlphanumPrv have to stay equal, or the field would read past its storage or leave part of it unused. The comment in MAIN also needs to say 100 so it stays accurate. I am keeping a fixed width and not switching to a dynamic string, so the field keeps working with the rest of the record-style code. Other places where BASE_SORG_PATH is concatenated into COMMAND or another buffer still need a look, because a longer base path could now overflow those targets. A test should set home_source to a path between 21 and 100 characters and check that it is read back whole. It should also check a value over 100 characters to pin down what happens at the new limit.